The field descriptors in CacheSizeEncoder and its sibling encoders build their annotation maps through opaque helpers on the a_2 class. That makes it hard to see what each descriptor holds, and it ties this code to that helper class. The descriptors should be built with plain standard-library calls, so the code reads clearly on its own. The tags and field names must stay as they are.

Right now each FieldInfo in CacheSizeEncoder (currentCacheSizeBytes under tag 1, maxCacheSizeBytes under tag 2) gets its annotation map from a_2.w(a_2.v(ProtoField.class, new ProtoFieldTag(n))). I can't tell what a_2.w does from its name. From how it's used, it probably turns a single-entry map into a read-only one. I'll rewrite it with java.util directly: copy the result of a_2.v into a new HashMap and wrap that in Collections.unmodifiableMap. That needs two new imports. I keep a_2.v for now because it still builds the key and tag pair, and removing it is a bigger step. The same inline replacement goes into the sibling encoders too: StorageMetrics, TimeWindow, EventsDropped, LogSourceDropped and ClientMetrics. That keeps the descriptors consistent across the codebase.

The main risk is changing the wire format, so field names and tag numbers must not move. A test should check that each descriptor still reports its name, carries ProtoFieldTag 1 and 2 respectively, and rejects changes to its map. I should also confirm that the raw HashMap still type-checks against FieldInfo's constructor.